HTTP status checks compare response codes against bare numbers, such as 404 when reading the current plan and 206 when resuming a download. Readers have to know what each number means. These checks should use named status codes so their intent is clear at a glance, and behaviour should not change.

In RetrofitDataSource, the catch block that fetches the current plan returns null only when the exception is a ResponseException with code 404, and rethrows everything else. In DownloadState, a download appends to the existing file only when offset is greater than 0 and the response code is 206. Both checks work, but the numbers are magic literals, and 206 in particular is not something most readers know. I want both to name their meaning while keeping exactly the same conditions.

java.net.HttpURLConnection already comes with the JDK and defines HTTP_NOT_FOUND and HTTP_PARTIAL. It works from both the Kotlin and Java sides, so I use it instead of adding constants of my own or pulling in a library. The only other edit is the import in each file. The comparisons stay equality on the same values, so existing tests should keep passing. Still worth pinning down: a 404 gives null, any other ResponseException code is rethrown, and a resumed download appends only on a 206.